RouletteItemFinder, and the play-center code around it, refers to RxJava and Kotlin runtime types through short, unclear package names. These make the code hard to read and maintain. Reference them by their real, readable library names instead, without changing any behaviour.

RouletteItemFinder implements the interface q3.a.d0.j. It looks through the PlayItemInfo list for the entry whose id equals "ROULETTE", compares with j2.y.d.i.a, and wraps the match, or nothing, with companion.ofNullable. When items is null it calls j2.y.d.i.j("items") and then throws. These names are unclear to a reader, and other classes in the same area (RouletteViewModel, DiceViewModel, DiceClickHandler) are moving to the readable RxJava and Kotlin names at the same time. So here I use io.reactivex.functions.Function as the mapping interface, Intrinsics.areEqual for the null-tolerant id comparison, and Intrinsics.checkNotNullParameter(items, "items") for the null-argument path.

Behaviour has to stay the same. The first match still wins, an empty result is still wrapped by ofNullable, and a null list still ends in a throw. The only change is that checkNotNullParameter also gets the value passed in. Callers that use INSTANCE as a map function in an Observable chain probably still compile, but they need a check. A test should pin down three cases: a list with a ROULETTE item, a list without one, and a null list.